When a node's registry looks for an endpoint it does not know, it asks its neighbour nodes in turn. If one of those neighbours is down, the whole lookup fails, even when another neighbour hosts the endpoint. A single unreachable node should not make endpoints elsewhere unresolvable. The lookup should skip a neighbour it cannot reach and keep asking the rest. A neighbour's answer should also not be lost when it arrives while a different lookup is waiting.

In RegistryEndpointBehaviourImpl the lookup loops over toAsk and calls askNeighbour for each one. An ESBException from askNeighbour, probably from manager.push when the neighbour's port has nothing listening, leaves the loop and ends the lookup, so the neighbours after it are never asked. The fix is to catch ESBException around each askNeighbour call and move on to the next neighbour. I don't want to swallow errors more broadly. A neighbour that answers with nothing already yields null and is handled that way. There is a second weakness in askNeighbour's wait loop. It pulls whatever answer is queued for the registry endpoint and throws it away if the uuid does not match, so a concurrent lookup loses its reply. I will keep mismatched answers in a concurrent map keyed by exchange uuid, and check that map before pulling. Answers with a null uuid cannot be matched to anything, so they are still dropped.

The test should start a real second node, node1, and give the local registry a down neighbour node2 on a free port that nothing listens on. It then adds node1 and creates an echo provider on node1. The lookup by the provider's reference must resolve to node1's QName. The order in which neighbours are asked probably depends on the map, so the test should pass either way. The class comment should mention the new case.